The history dialog builds its layout with bare numbers such as 14, 9, 12, 0, 1 and 11 as positioning rules for its title, text area, navigation text views and prev/next images. Nobody reading the code can tell which rule each number means without looking it up, and a wrong digit would silently misplace a control. The same magic numbers show up across the library (file picker, dialogs, audio, bitmaps, service). I want the dialog's placement code to say what it means, while keeping on-screen placement and click handling exactly as they are now.

Today HistDlg hands layout.addTextView and layout.addImageView int arrays made of rule/anchor pairs, with the rule written as a raw integer: 14 for the header and the middle text view, 9 for the full-width text view and the prev image, 12 together with 14 for view 109, 0 and 1 to put views 119 and 100 on either side of 109, and 11 for the next image. These match RelativeLayout's rule constants (CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, LEFT_OF, RIGHT_OF, ALIGN_PARENT_RIGHT). The layout class is a RelativeLayout, so these arrays probably turn into addRule calls, which makes the named constants the natural vocabulary.

The fix is to swap each rule number for its RelativeLayout constant and import android.widget.RelativeLayout. I'm not adding named constants or a wrapper API inside the layout class. The framework already defines the names, and the existing int[] signature stays untouched, so no other caller has to change. The second number in each pair is a different matter. It is 94 where the rule takes no anchor, or an id such as 109 for LEFT_OF and RIGHT_OF. What 94 means is unclear to me, so I'm leaving it and the ids as they are.

The main thing to get right is mapping every number to the constant with the same value. Swapping ALIGN_PARENT_LEFT for ALIGN_PARENT_RIGHT, or LEFT_OF for RIGHT_OF, would still compile and would quietly flip controls around. I'm doing the same cleanup elsewhere in the library so it stays consistent. That covers KFile's buttons and KDialog's button row, which also use 3 for BELOW. It also covers the SDK version checks, the ToneGenerator volume, the EXIF default, the prefs mode and View.NO_ID in KLayout, all turned into named constants.

A test should pin down that the generated layout params are the same before and after. For each view (84, 116, 109, 119, 100, 62, 60), the rules and anchors it ends up with should be identical. The dialog should still render the header centred, the prev/next images at the parent edges, and the three text views centred at the bottom with working click listeners.